The factory that supplies the core game Retrofit is written against two types from the package jt, c_2 and b_2, whose names say nothing about what they are. The sibling Retrofit factories in the content DI package are being moved onto Dagger's own internal factory and null-check types. This one should follow, so the whole package reads the same way and plugs into Dagger-based wiring. Behaviour must not change: the same Retrofit is built from the same Gson and OkHttpClient, with the same null handling.

Today ContentModule_ProvidesCoreGameRetrofitFactory implements c_2<Retrofit> and holds a c_2<Gson> and a c_2<OkHttpClient>. Its get() pulls both values and passes them to the static providesCoreGameRetrofit. That method calls ContentModule.INSTANCE.providesCoreGameRetrofit and passes the result through b_2.c. It is unclear what c_2 and b_2 are beyond their use here. c_2 behaves like a provider with get(). b_2.c is probably a null check on the value the module returns. The class comment says this factory has the same shape as the core Retrofit factory. That one, along with the Omny Studio, Omny Studio Program and Luxury factories, is moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should move with them.

The plan is a straight type swap. Factory replaces c_2 on the class, the fields, the private constructor and the static create. Preconditions.checkNotNullFromProvides replaces b_2.c. I keep the typed form Factory<Retrofit> on the class, as the core Retrofit factory does. I don't copy the raw Factory that some siblings implement. The types are already known, and a raw type would only weaken get(). I'm not adding a wrapper or alias around the old jt names. That would keep the unclear names alive and leave this file out of step with the package.

The signature of create changes, so every caller now has to pass Factory instances. The component or module wiring that builds this factory still needs a look, along with any other place that still uses c_2 or b_2 and may drop its jt imports. Tests should cover three things. First, get() returns the Retrofit the module builds from the Gson and OkHttpClient supplied by stub factories. Second, the static providesCoreGameRetrofit works without any providers. Third, a null from the module raises a NullPointerException, matching what b_2.c probably did before.